Sending skin feedback with several pictures goes wrong when one picture upload fails. If the server answers with an HTTP error, the app crashes because it reads a reply body that is not there. If a network failure clears the upload progress while other pictures are still in flight, their late answers count toward the next attempt. That attempt can then send feedback whose picture list mixes stale and new uploads. A failed round should send nothing, and the next attempt should carry only its own pictures. An HTTP error on the feedback request itself should not crash the screen.

Today the upload callback in CreateBackActivity adds to two static fields for every answer, imgUpCount and imgUpPath. It calls createBack once the count equals mDataList.size(). onResponse assumes response.body() is present and calls getPath() on it. With Retrofit an HTTP error still arrives in onResponse, but with a null body, so a 502 from the upload servlet ends in a NullPointerException. The createBack and skin callbacks have the same weakness: they call getInfo() on a body that may be null.

The stale-picture problem comes from onFailure resetting the counters at once. The other uploads of that round are still running. Take two pictures where the first fails: the count goes back to 0. The second then succeeds and leaves count 1 with its path stored. On the next submit, the first new answer brings the count to 2. createBack then fires with the old path plus one new one, and the last new upload starts a count that never completes. The reset happens too early, not too late.

I want a failure to count as an answer, like a success. So onFailure increments imgUpCount and sets a new static imgUpFailed flag. The reset of count, path and flag, and the closing of the loading dialog, happen only when the count reaches mDataList.size(), whichever callback gets there. The success path skips createBack if the flag is set. A missing body in onResponse just calls onFailure, so both failure kinds share one path. onFailure does not use the Throwable, so passing null is harmless. I considered cancelling the other in-flight calls, or moving the progress out of static fields. The count-based design already exists, though, and one flag fits it with less change. Every upload still answers exactly once, so the count stays correct. One side effect remains: each failing upload shows its own network-error toast. I also add a null-body check before getInfo() in the createBack callbacks, so a failed feedback request closes the dialog and leaves the page and the selected pictures as they are.

CreateSkinActivity uses the same static-counter pattern and needs the identical treatment, including its comment about when the fields reset. Other screens that read response.body() without a check, probably login for one, should get a look too.

A test should make one upload of a two-picture round fail with an HTTP error and check that no post is created. It should then submit again and check that the new row holds exactly that round's two picture paths, sorted because answers arrive in any order. It should also make createBack fail and check that the screen stays open. Finally, it should make an upload fail at the network level and check that the following round again sends only its own pictures.